On the personal page, changing the nickname, birthday or gender updates the text on screen, but the change never reaches the server: after leaving and coming back, or logging in elsewhere, the old values are still there. Each of these edits should actually send the user's profile update. A failed update (for example, no network) must not crash the screen. Separately, the avatar popup on this page, and the similar popup on the video playback screen, are given an animation resource where a style is expected, so their intended show/hide animation does not apply. They should use the proper animation style.

In the name dialog, the birthday `DatePickerDialog` callback and the gender popup's item handler, the code sets the field on `updateJsonBean`, updates the `TextView`, and then calls `homeService.getupdate(token, userId, updateJsonBean)` and drops the return value. `getupdate` returns a reactive type; I'm fairly sure it is a Retrofit Rx call. Those are cold, so with no subscriber nothing is sent. All three edits look saved locally and are lost on the next load. The whole bean is sent each time, so sex, birthday and address set earlier go along with the name. That is already the intent, and I keep it.

The fix is to subscribe at each call site. Nothing on screen depends on the reply: the text is already updated and no callback touches views. So I chain `ignoreElements()` to get a completion-only stream, then `onErrorComplete()`, and subscribe on `Schedulers.newThread()`. The `onErrorComplete()` step matters. A bare `subscribe()` with no error consumer sends a network failure to the global RxJava error handler, which by default crashes the app. That is worse than a missed update. The code also suggests a second route: the activity is a `BaseActivity<PlacePresenter>`, so the update could go through a presenter and the view contract. That means new contract methods and callbacks for a result nobody shows. I keep it as fire-and-forget for now. Showing a failure to the user can come later.

Edge cases: I don't keep the disposable, so a request may finish after the activity is gone. No callback touches the activity, so that is harmless apart from a short-lived thread. Because I subscribe on a fresh thread rather than the Android main scheduler, tests can swap in a synchronous scheduler through the RxJava plugin hooks. Quick successive edits each send a full snapshot of the bean, so the last one to arrive wins. Order isn't guaranteed across threads, but the values only differ in the field just changed.

Second, `popupWindowA.setAnimationStyle(R.anim.anim_head_popu)` passes an animation resource id to a method that takes a style. That is the wrong kind of resource, so the intended enter/exit animations are not applied. It should be `R.style.anim_head_popu`. That style has to exist, with the window animation attributes pointing at the anim files, so I need to check that the styles resource defines it. `VideoplaybackActivity` makes the same mistake and gets the same fix. I'm also adding a note by `onActivityResult`: after the screen is recreated, `takePictureManager` is a new instance with no callback, so a photo result is dropped. That behaviour is left for later.

Tests should check three things. Confirming a name, picking a date and choosing a gender each actually send the update with a synchronous scheduler, and the request body carries the accumulated fields. A failing update completes quietly instead of reaching the global error handler. And the avatar popup's animation style equals `R.style.anim_head_popu`.